The XMPP manager's task queue stalls. After a connection attempt fails with an XMPPException or another exception, or after a queued packet is sent successfully while authenticated, the next pending task never starts. Later queued work should always continue to run.

The manager runs queued work one task at a time, and each task has to call runNextTask() when it finishes so the queue moves on. In the connect path, the two catch blocks (XMPPException and the generic Exception) notify connectionCallback and the per-call callback, then return without advancing. In the send runnable, runNextTask() is only called in the not-authenticated branch. So both a failed connect and a successful sendPacket leave the queue stuck.

The fix is a runNextTask() call at the end of each catch block and right after connection.sendPacket(result). I put it after the callbacks so listeners see the error before the next task begins. I considered a single finally block, but the success path of connect probably advances the queue in its own way, and a finally could run the next task twice. A test should queue a failing connect followed by another task and check that the second one runs. It should also queue two sends while authenticated and confirm both packets go out.